The fusion location provider API still types net locations as a type nested inside the net-location requester, and v3 selection rides on a generic FLP-v3 switch. The abstract provider and its implementations should share one standalone net-location type, and v3 should follow the driver-strategy switch, so that provider code stays consistent and v3 rollout is controlled correctly.

Today the singleton in `getInstance` picks `FusionLocationProviderV3` when `ApolloProxy.isFlpV3Enabled()` is true. Otherwise it takes the other branch. The deprecated `onNetLocation` takes `NetLocationRequester.NetLocation`, so every subclass depends on the requester's inner type. The sibling `DefaultLocationProvider` is already moving to a `NetLocation` in `com.didi.flp.data_structure`, to `FlpLogUtils`, and to `EvilTransform`. The abstract signature has to match it, or the override no longer compiles. I import the new type and change only the parameter. I keep the method and its `@Deprecated` mark rather than removing it, because callers may still use it.

For the factory, I switch the gate to `isV3StrategyDriverEnabled()`. This probably needs to be added to `ApolloProxy` if it isn't there. The double-checked locking and the log line stay as they are. I still need to look at other subclasses, v3 among them, and any callers that pass a `NetLocationRequester.NetLocation`. A test should show that the v3 instance is chosen exactly when the driver-strategy toggle is on.